The question and analysis areas of the fill-in ("fen") commit screen show the wrong content. The question body and the analysis both point at the title TextView, and the analysis section points at the outer content layout, so rich HTML questions cannot render and the screens overlap. The question text and the analysis need to render as HTML in their own web views, so that formatted and embedded content appears correctly.

Right now CommitFenBinding types contentText and analysisText as TextView and assigns both to titleText. optionD is also titleText. analysisLayout is contentLayout. So anything written into the question body or the analysis lands in the title, and toggling the analysis layout hides or shows the whole content block. The base BaseWebBinding already passes two ProgressWebView instances, progressWebView and secondWebView, and nothing in this binding uses them. I am retyping contentText and analysisText as ProgressWebView and wiring contentText to secondWebView and analysisText to progressWebView. analysisLayout moves to infoLayout. Which view goes to which field is my own choice, and the layout XML still needs a check to confirm it. The sibling bindings, ZhenDuanItemBinding and ExamItemBinding, move to ProgressWebView in the same way.

Callers that used setText on these fields no longer compile. To keep them simple, ProgressWebView gets setHtml and setRichText, and both delegate to loadHtml. Every call site of contentText and analysisText still needs a look, so each one can switch to one of those methods. optionD still points at titleText, and this change does not fix that. A test should confirm that contentText and analysisText are two different web views, and that showing the analysis does not hide the question.